The ALPN/TLS adapter calls the ECH API (EchConfigList and SSLSockets.setEchConfigList) directly, but that API only exists in SDK 37. The code therefore has to be compiled against that SDK, and it can fail to link on devices that lack the classes. ECH should still be applied where the platform supports it, while building against the current SDK, and should be skipped cleanly everywhere else.

Today, when both a hostname and config bytes are present, the adapter imports android.net.ssl.EchConfigList and InvalidEchDataException. It parses the bytes with EchConfigList.fromBytes, treats a parse failure as "skip ECH", and passes the result to SSLSockets.setEchConfigList. Those are SDK 37 types, so direct references tie the compile SDK to 37 and risk verification or linkage errors on older runtimes, even when this branch is never reached.

I'll drop the imports and load EchConfigList through Class.forName. I'll call fromBytes and setEchConfigList reflectively and catch ReflectiveOperationException, which covers a missing class or method. It also covers invoke failures, because an InvalidEchDataException from fromBytes arrives wrapped in InvocationTargetException, so bad bytes still skip ECH quietly as the existing comment promises. I'm not relying only on a Build.VERSION guard, because any direct reference would still need the newer SDK to compile. A test should check two things: on a runtime without the class, configuration completes without error and ALPN is still set, and invalid config bytes do not throw.